Robolectric tests that share content URIs through FileProvider break whenever they are not the first to run. The provider keeps the file roots of the first test's app, and each test gets its own app. Every test, not only the hotline form test, should start with a clean provider state.

FileProvider holds a static cache, sCache, of the path roots it resolves for each authority. Under Robolectric every test gets a fresh application with its own files directory. After the first test fills the cache, later tests resolve URIs against stale folders that belong to an earlier app, and their files fall outside the known roots. HotlineFormTest already works around this by clearing sCache through reflection in the middle of its own test. That fix is local, so any other test using FileProvider would hit the same failure depending on test order.

I'll move the clearing into the shared setup in AppTestBase. It sits next to the other static resets there: the base URL, the cached app config and the user logout. I'll take the inline block out of HotlineFormTest along with its now-unused imports. Reflection on a private field is fragile. If a later androidx release renames sCache, setup will throw for every test, which at least fails loudly. This way no single test needs to remember the reset. Running the hotline picture test after another FileProvider-using test should pin the fix down.